The language picker screen no longer compiles against the current baseui library. The list adapter it subclasses and the web page launcher it calls for the "help translate" action both have new names and signatures there. The screen needs to build again and behave as before: the language list and the translation project link should both still work.

Today LanguageActivity fills its ListView with an anonymous CommonAdapter<String> whose bindItem(position, ViewHolderHelper, item) callback renders each language row. Its action click calls WebActivity.start(hostActivity, url) to open the crowdin project. The baseui library has been reworked, and those names are gone. The list adapter this screen builds on is now SimpleListAdapter, and its per-row hook is bindData with the same parameters. WebActivity now offers launch(context, url, title, flag) instead of start. Other screens are moving to ItemAdapter/ViewHolder with bindView, but this one uses ViewHolderHelper, so it should go with SimpleListAdapter. I don't want to rewrite the row-binding body to a different holder type.

The fix is a rename that keeps behaviour the same. I swap the import and the anonymous subclass. I rename the overridden method, keeping @Override so the compiler catches any mismatch. I call launch with a null title and false for the last flag. That flag's meaning still needs a check to confirm it matches the old start defaults. A quick test should confirm that row 0 is still highlighted for "auto_language", and that tapping the action still opens the page.